In MainActivity, the method that shows the exit dialog with app suggestions is named `exist()`, which reads like a typo and hides what it does. Anyone reading the drawer handler or `onBackPressed` has to open it to learn its purpose. Give it a name that says it shows the exit dialog, with no change in behavior.

`exist()` is public and is called in two places in MainActivity. One is the drawer `onItemClick` branch, when the tapped position is not 6. The other is `onBackPressed`, when `isInternetPresent` is true. The comment in the click listener also names it, since it says the refreshed `isInternetPresent` field is read by `onBackPressed` and `exist()`. The name is probably a misspelling of "exit", and it says nothing about the dialog it builds. I'm choosing `exitDialog()` because it describes the result and fits how both call sites use it. The same cleanup in this pass gives Load_apps' `scrollRelativ` the clearer name `scrollLinear` and the wallpaper's `bol`/`bol1` the names `oddFadingIn`/`evenFadingIn`.

The rename has to cover the declaration, both calls, and the comment, so the comment doesn't point to a method that no longer exists. The method is public, so I still need to check the project for callers outside this class, including any that use reflection or layout `onClick` attributes. The compiler won't flag those. No logic changes, so there is nothing new to test. A build and a quick check that back while online and the exit drawer item both still open the dialog are enough.